When another screen replaces the tabs screen and the user then comes back, the tab pages do not follow that cycle. The page fragments, starting with the "latest" list in the first tab, stay resumed while hidden and do not resume properly on return. Each page should pause when the tabs screen leaves and resume when it comes back, so its work and state follow what is actually on screen.

MainTabsFragment builds its TabPagerAdapter in the view setup, after activity has been assigned in onCreateView. It passes activity.getSupportFragmentManager() to the adapter. That makes LatestFragment and the other page fragments children of the activity rather than of the tabs fragment. So when the tabs fragment is swapped out by a replace with addToBackStack, its view goes away, but the pages stay attached to the activity's manager and keep their own lifecycle. They are never paused along with their parent, and on popBackStack they do not properly follow it back either.

The fix is to hand the adapter getChildFragmentManager(). Nested fragments inside a ViewPager belong under the hosting fragment, and Android then carries the parent's stop, destroy-view and resume down to them. I keep the activity null check as it is, since onCreateView still sets it and the comment explains it. Other pagers or adapters in the project that use the activity's manager probably need the same look. The test should attach MainTabsFragment.newInstance(0, null), get the first adapter page and check it is resumed. Then it should replace the content with a plain Fragment on the back stack and check that the page is no longer resumed. Finally it should pop the back stack and check that the page is resumed again.